The video download task leaks network resources. After each download, whether it succeeds or fails, the HTTP connection and its response input stream stay open, because the cleanup only handles the output file stream. Repeated downloads can pile up open sockets and streams. Every exit path should release the connection and its stream.

Right now `httpConn` and `inputStream` are locals declared inside the try block in `VideoDownloadTask`. The finally block therefore can't reach them, and it only closes `fos`. When `getInputStream` throws for an HTTP error status, or when reading or decryption fails partway, the catch logs the error and returns null. The connection is left open. I'm not sure the success path ever closes the input stream either, so I need to check that in the body.

My plan is to move both declarations above the try, initialised to null, and release them in the finally after the existing `fos` cleanup. The input stream close goes in its own try/catch, so a failure while closing it can't stop `disconnect()` from running. Both need null guards, because either can still be null if `openConnection` or `getInputStream` threw. I'm keeping the finally block rather than switching to try-with-resources, because `HttpURLConnection` isn't Closeable and this keeps the style of the `fos` handling. A test should check that `disconnect` runs on a successful download, on an error status, and on a failed read.